Tapping a colour on the colour wall opens the colour pillar, but the pillar shows only the tapped colour's column. Users want to scroll through the whole wall from there, in the same order the wall's grid lists it, starting at the colour they tapped. Saving the shown colour and closing the pillar should keep working. A tap that goes on to a colour's detail page should still be recorded as a "Color Clicked" analytics event.

Today `onColorSelected` in the wall fragment filters `colorList` down to the colours sharing the tapped colour's `wallColumn`, sorts them by `getWallRow`, posts that column through `AppViewModel.postUpdate`, and passes `column.indexOf(color)` as the start position. `FragmentConsumer` then gives the pillar's recycler a `ColourPillarAdapter`, a thin `ColourListAdapter` subclass that forwards taps to `ColorPositionListener`. So the pillar is narrower than the wall by design. The fix is to post a copy of `colorList` itself, which is already the grid's order. The adapter position the wall hands over then needs no lookup and can go straight into the "position" argument. Re-sorting by row and column would only risk drifting from what the grid shows.

Since the pillar now holds the same data as a wall, I want the pillar to render it with `ColourWallAdapter` instead of keeping a separate subclass. That leaves `ColourPillarAdapter` as just the holder of the `ColorPositionListener` interface. `ColourWallAdapter` needs a constructor taking the list and the pillar page, and `page` must still satisfy whatever listener it expects; that needs checking. The test should pin the full nine-colour order, still save c-1002 from the toolbar title, and still close. Because taps now probably route through the wall adapter's click path, I also assert that opening a colour's detail page from a tap still records "Color Clicked".